The switch detail screen still uses the collection helper from the comomlib util package and the old error-handler override name. Across the app, the empty-list checks and the `RequestErrorHandler` callback now have different names, so this screen no longer lines up with the rest of the codebase and probably fails to compile. Update it to the current names and keep its behaviour unchanged.

Right now `SwitchDetailNewActivity` calls `CollectionUtils.isEmpty` on `endpoints` in two places. The first guards the loop that refreshes the switch buttons after `DeviceStatusHelper.isOnline(device)`. The second sits at the top of `onViewClicked`, so a click with no endpoints does nothing. The activity also passes `RequestErrorHandler(R.string.operate_failure)` as an anonymous subclass that overrides `extractErrorMessage`. The other activities and fragments are switching to `ValueUtils.isEmptyList` from `com.c.a.c` and overriding `accept(Throwable)` on the handler. If this file stays as it is, its import and its `@Override` probably point at names that are going away. I'll check whether the old class still exists.

The fix is a straight rename with no logic change. I'll swap the import and call `isEmptyList` at both guards. In the override, both the method name and the `super` call become `accept`, so the default failure handling still runs. I'm keeping the override and not deleting it, to match the other files. I still need to confirm that `isEmptyList` treats null the same way `isEmpty` did, because `endpoints` may be null before the device loads. A test should cover null and empty endpoints, checking that both refresh and click return early, and that an error still reaches the base handler.